The shared quiz state uses field and accessor names that have nothing to do with what they hold. The selected category id lives in "total" through getTotal and setTotal. The sound toggle count lives in "wrong" through getWrong and setWrong. The count of result screens since the last interstitial lives in "correct" through setCorrect and getCorrectValue. Anyone reading the quiz screen, result screen, category adapter or tests has to rely on comments to learn what a value means. Each stored value should carry a name that says what it is, and app behaviour must not change.

In QuizDisplay the sound button reads globalState.getWrong(). An even value turns audio off and stops the music, an odd value restarts quizmusic, and the incremented value is written back with setWrong. onPause resets it with setWrong(0). The category passed to quizDbHelper.getQuizQuestions comes from getTotal(). The comments exist only to explain these misleading names. QuizResult is worse: it reads getTotal() into a local called totalCorrectAnswers even though the value is the category id. It also keeps the interstitial attempt count through setCorrect and getCorrectValue.

I am renaming the static fields in GlobalState to categoryId, soundToggleCount and attemptCount, and the accessors to match. I am not adding aliases next to the old names, because keeping both would leave the confusion in place. Every caller has to move at the same time: QuizDisplay, QuizResult (including the setWrong(0) reset before playAgainButton and setCorrect(1) when the interstitial shows), CatQuizAdapter's setTotal and the setCorrect and getCorrectValue calls in QuizResultTest. I also rename QuizResult's totalCorrectAnswers local to categoryId and update the comments that name the accessors. Any other callers of the old names probably exist elsewhere and still need a look, because the compiler will flag them.

This is a pure rename. The even/odd toggle logic, the attemptCount >= 4 threshold and the resets all stay exactly as they are. The existing QuizResultTest already pins down the behaviour: the attempt count rises 1 through 3 and returns to 1 after the interstitial. With the new accessor names it should pass unchanged.